The merchandise module still reads the shop URL from the old event configuration object and imports its own unnamed copy of the null-check helper. Other code is moving to the shared app settings and the standard Kotlin runtime helpers. The module should use the same source for the current event's shop address, so the in-app shop versus external link decision stays consistent across the app.

Right now MerchandiseModule gets the merchandise URL twice from EventConfig.INSTANCE.getMerchandiseUrl(context). It uses it once in createIntent, which returns null for an empty URL and otherwise an ACTION_VIEW intent. It uses it again in the fragment method, which returns a new MerchandiseFragment only when the URL is empty. The merchandise adapter is already switching to AppSettings.INSTANCE, and AppSettings now has a getMerchandiseUrl(context). That method returns the localized event's merchandise URL, or an empty string when there is no current event. So I point both calls at AppSettings. I also replace the unnamed Intrinsics import with kotlin.jvm.internal.Intrinsics, as the adapter does.

The behaviour I need to keep is that, for the same URL, exactly one of the intent and the fragment is non-null. Both read the same getter, so that holds. The case with no current event now produces an empty string, which means the in-app fragment is shown. A test should check both the empty and non-empty URL cases. I should also check other EventConfig callers to see whether that class can go.